The local variable names in the locale client code are vague. `objHome` in the `LocaleRemoteClient` constructor and `cl` in `MessageTranslator.getCountryRegions` say little about what they hold. They should get descriptive names so the lookup-and-create flow reads clearly to maintainers. Behaviour must not change.

The `LocaleRemoteClient` constructor declares a `LocaleHome` local called `objHome`. It fills it from `ServiceLocator.getInstance().getHome(...)` and calls `create()` on it to obtain `remote`. A `ServiceLocatorException` is logged and rethrown as an `ApplicationException`. The name `objHome` is generic. Renaming it to `localeHome` makes the type and purpose plain without touching the locator call, the cast, or the error handling. The variable is scoped to the constructor, so nothing outside depends on its name.

The same cleanup belongs in `MessageTranslator.getCountryRegions`, where the client instance is named `cl`. I'll call it `client` there, both where it is constructed and where `getCountryRegions` is invoked on it. Because these are pure local renames, compiled behaviour stays identical. I won't add a new test. The existing ones should pass unchanged, and a compile plus a search for stray references to the old names is enough.